In the invoice query list adapter, two local view variables in `convert` are named for things they are not. The view bound to the cancel/delete control is called `imgweb`, and the view that shows each invoice's item count is called `dateTv`. Anyone reading or changing the row binding is likely to mix them up with the real date fields. The names should match what each view shows, with no change to behaviour.

In `convert`, each row looks up several TextViews. `textView573` is already called `lastdateTv`, but the view from `textView575` is called `dateTv`, and it only ever receives the item count. It stays blank when `getItemCount()` is zero and otherwise gets the number turned into a string. The view from `dialog_send_report_tv_cancel` is called `imgweb`, though it is a TextView and the id points to a cancel control. The misleading names are the whole problem. Someone adding date formatting could easily write into `dateTv` and overwrite the count. I'm renaming them to `countTv` and `del` and leaving the ids and logic alone. Renaming the layout ids as well would touch XML and maybe other users of those ids, which is more than this needs.

Both variables are local to `convert`, so the rename shouldn't reach any other code. `imgweb` seems to be assigned but not used in the visible code, so `del` is just a clearer name for now. The existing behaviour stays the same: both branches set the text, so a recycled row never keeps an old count, and the `+ ""` still steers the call away from the resource-id overload of `setText`. A test, if anyone writes one, should check that a count of 0 gives empty text and that a count of 3 gives "3".